Two bookkeeping problems in the audio cache service. When switching to a cache file that has no map in memory yet, asking to merge throws away the current entries instead of carrying them over. And a download request that ends up queuing nothing still puts the service in the foreground and leaves the active-download count one too high. Both should be fixed.

In switchCacheMap, when getCacheMap returns null, I replace cacheMap with a fresh AudioCacheMap and start the loader, but the merge flag is never used on that path. Whatever the old map held is simply lost. The fix is to keep a reference to the previous map before replacing it. Then, when merge is set and that previous map is non-null, I call mergeFrom on the new map, which lets merged items join and win for the same key. The null check covers the first switch, when there is no prior map. I still need to check how the loader's later registerCacheMap of the file contents interacts with these merged entries. A test should pin down that a merge switch to an unknown file keeps the old entries, and that a non-merge switch does not.

In the download request method, startForegroundWith runs right after the isPendingDownload check and before any validation. So a null or empty fileName, a missing cacheMap, or an entry that needs no download still goes to the foreground and bumps activeDownloads. Rather than add a matching decrement on each early exit, I move the notification build and startForegroundWith to just after startService queues the download, alongside trackPendingDownload. That keeps one count per tracked key. A test should request an entry that needs no download and confirm the count and foreground state stay unchanged.